The silent-upgrade info screen still refers to the old locations and names of the shared navigation helper and of the request-building call. Other screens are moving to a single consistent networking and navigation API, so this screen needs to follow, build cleanly, and keep its behaviour.

Today this activity imports ActivityNavigator from app.util. It builds its GetSilentUpgradeRequest for dev_id by passing a ResponseListener to RequestManager.createTask and handing the result to enqueue. Across the project the helpers are being regrouped. Other screens are moving ActivityNavigator to util and changing from createTask plus submit or submitWithTag to createRequest plus enqueue. Once createTask goes away, this file probably stops compiling. This screen already calls enqueue, so the only changes here are the import path and the factory name. I am keeping the change that small rather than reworking the call.

The listener must behave exactly as before. On failure the label stays as it was and silentUpgradeEnable keeps its previous value. The RequestManager, ResponseInfo and ResponseListener imports in this file still need a look to confirm they resolve to the new network package. A test should check that opening the screen sends one silent-upgrade request for the current device id, and that a failed response leaves the label and flag unchanged.